In the promo code bottom sheet's view setup, the results of findViewById are explicitly cast to TextInputLayout, EditText and Button. These casts are redundant and clutter the code. They probably also draw lint warnings. The view lookups should read cleanly without them, and behavior should stay the same.

While building the view, PromoCodeSheet looks up promoInputLayout, promoEditText and applyButton through view.findViewById, and it casts each result to its concrete widget type. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned. That makes the casts noise, and the IDE probably flags them as redundant. I'm dropping the three casts. I'm leaving the IDs, the prefill from sessionManager.getPromoCode() and the progress dialog setup exactly as they are.

I don't need a wrapper or any other refactor, because type inference already does the work. The one thing to check is that the project's compileSdk is new enough for generic findViewById. Otherwise the uncast assignments won't compile. A mismatched layout type would still fail at runtime with a ClassCastException, the same way the explicit cast would. No tests need to change. A build plus opening the sheet and seeing the prefilled code is enough.